The extend-due-date receipt screen and its content section call several Compose APIs under short, unclear names. Examples are the restart scope's `o` method, `Arrangement.I()` and `Arrangement.lI()`, the `Arrangement.li` type, and `ColumnScopeInstance.o`. None of these match the public Compose runtime and foundation APIs, so the file does not build against the real libraries and is hard to read. The composables should call the documented Compose APIs directly. Layout and recomposition must behave as they do now: the outer column stays centered, the card keeps its top-to-bottom start-aligned rows, and recomposition still restarts both composables with the same arguments.

Right now both `ContractReceiptExtendDueDate` and `ContentSection` finish by taking the `ScopeUpdateScope` from `endRestartGroup()` and passing it a lambda through a method called `o`. The lambda re-invokes the composable with the same nine arguments, the `changed` flags and the next composer. Inside `ContentSection`, the outer column's vertical arrangement comes from `Arrangement.I()` and is typed as `Arrangement.li`. The card column's measure policy is built from `Arrangement.lI()`. Both column scopes are obtained via `ColumnScopeInstance.o`. None of these names exists on the Compose types the file imports, and they don't say what the call does.

The restart hook in Compose is `ScopeUpdateScope.updateScope`, and the column scope singleton is `ColumnScopeInstance.INSTANCE`. Those two are one-to-one renames with no change in meaning. The arrangements need more care, because I have to decide which arrangement each cryptic accessor stood for. For the outer column I'm using `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. The sibling partial-receipt composable makes the same substitution for the same `Arrangement.I()` call, and keeping the two screens consistent matters more than guessing afresh. For the card I'm using `Arrangement.INSTANCE.getTop()`. The card is a plain stack of amount rows with start alignment, and top is the ordinary column default that matches the existing comment about how the card lays out its children.

One alternative is to keep the odd names and add shims or aliases that forward to the real APIs. That would leave the file as unreadable as before and add indirection that someone has to maintain. Another option is to rewrite the whole composable in idiomatic Kotlin. That is a much bigger change and would risk shifting the group keys and dirty-flag handling that the rest of the body relies on. I'll keep the structure exactly as it is and only swap the names.

The type change on `verticalArrangement` needs a check. `HorizontalOrVertical` should satisfy wherever an `Arrangement.Vertical` is expected, so passing it into the column's measure policy probably works without a cast. The partial file casts explicitly, so I'll confirm that this file compiles without one. The padding values, the `cjk.o`/`ckh.l`/`eit.I`/`bsw.O` helper calls and `ColumnKt.L` stay as they are. Whether those also need to map onto public APIs still needs a look, but that is outside this task. The restart lambdas must keep passing `changed` through unchanged and keep unboxing `forceFlags` with `intValue()`. Otherwise recomposition would pick up the wrong stability bits.

This is clearly part of a wider cleanup. Sibling files are making the same substitutions: `updateScope` in place of `o`, `Composer.Companion.getEmpty()` for the remembered-value sentinel, `rememberComposableLambda`, and `ComposablesKt.getCurrentCompositeKeyHash`. I'll stay consistent with those so the screens read the same way. This file already uses `ComposablesKt.getCurrentCompositeKeyHash` and `Modifier.Companion`, so no import changes should be needed here. I'll still confirm that `Arrangement` resolves to the foundation class.

For tests, the main guarantee is that the module compiles against the real Compose artifacts. Beyond that, a UI test on the extend-due-date content should check three things: the title and summary sit horizontally centered in the outer column, and the card's rows stack from the top with start alignment. It should also change an input such as `extensionDays` and confirm the screen recomposes with the new value, which exercises the `updateScope` path. The confirm and cancel callbacks should still fire once per click.